The download-dialog listener that resumes playback reads the stored source type, source url and name of the resumed content through calls whose names say nothing: a query type `t0.p_2` with methods `h`, `w` and `j`, and database methods `b` and `l`. Nobody can tell from reading it what the code does, and it breaks whenever those names shift. It also imports `StreamOption` from a package that is being retired. I want these lookups written against Room's ordinary, readable API, and `StreamOption` taken from `model`, with behaviour unchanged.

Right now the resume branch of `DownloadActionListener` runs three nearly identical lookups against the ResumeContent table, for `source_type`, `source_url` and `name`, each keyed by `player.contentId`. Each one builds a query with `t0.p_2.h(1, sql)`, binds the id with `w(1, id)`, casts the DAO's `database` to `ResumeContentDatabase_Impl`, calls `b()`, gets a cursor from `l(query)`, reads column 0, and in a `finally` closes the cursor and calls `j()` on the query. What `b`, `l`, `w`, `h` and `j` mean is unclear from the names. From how they are used, I read them as Room's query acquire, bind, release, the pre-query transaction assertion and the database query.

So the plan is to say that plainly. I use `RoomSQLiteQuery.acquire(sql, 1)`, then `bindLong(1, contentId)` and `release()`. On the database I use `assertNotSuspendingTransaction()` and `query(...)`. One trap is argument order: the old `h` took the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them in all three places. The `database` package's `RoomQuery` wrapper keeps the count-first order, but here I call Room directly, so the order flips.

I also see two shortcuts and decide against both. `ResumeDao` already declares `getSourceType`, `getSourceUrl` and `getName` with the same SELECTs, which would collapse each block to one call. But this code goes through `player.resumeDatabase.resumeContentDao()`, which returns `data.resume.ResumeContentDao`, not `ResumeDao`. Moving the listener onto a different DAO is a larger change than renaming these calls, and I'd rather not mix the two. The `RoomQuery` wrapper would also work, since it implements `SupportSQLiteQuery`. But `RoomSQLiteQuery` is the type Room itself hands to `query`, and using it directly leaves one less indirection to read.

The semantics have to stay exactly as they are. Each lookup still yields null when no row matches the content id or the column holds NULL, through the `moveToFirst() && !isNull(0)` check. The cursor is still closed and the query still released in `finally`, so a throwing read doesn't leak a pooled query. The order also stays. Type and url are read first, then playback starts, and only after `playSource` returns is the name looked up and set on the `TextView` in `extra`. A null name still reaches `setText`, as it does today.

Alongside this, the `StreamOption` import moves from `stream` to `model`. Other files that import it are switching too, one from `stream.StreamOption` and a Kotlin one from `models.StreamOption`. Any other users of the old packages still need a look before those packages can go. The new `androidx.room.RoomSQLiteQuery` import is needed here as well. I should also confirm that `ResumeContentDatabase_Impl` exposes `assertNotSuspendingTransaction` and `query(SupportSQLiteQuery)`. It probably does, if it extends `RoomDatabase`, and the new `RoomDatabaseWrapper` interface assumes `query` exists.

A test should seed ResumeContent with one row for a content id and resume it. It should then check that the stored source type and url reach playback and that the title view shows the stored name. A second case uses an id with no row, or NULL columns, and should get nulls and no crash. Running the lookups repeatedly should not exhaust Room's query pool, which would show that each acquired query is released.